Two text-sticker tests each build their own double tap on the sticker by hand. Each one sends two down/up pairs to the middle of the view with the same timing, so the same loop is written twice, and the second copy recomputes the centre inside every event. A double tap is how a text sticker opens its editor, and more tests will probably need it. I want one shared way in this test class to double-tap a view, with both existing tests using it. Their behaviour should not change: they should still open the edit dialog exactly as they do now.

At present, the test that edits "Happy" and the test that checks the kept text size both wait until the sticker has a non-zero height. Each then runs a loop of two iterations. In each iteration it sends an ACTION_DOWN at t + i * 120 and an ACTION_UP whose event time is 50 ms after that down, both at the centre of the sticker. The first test stores the centre in local x and y first. The second passes sticker.getWidth() / 2f and sticker.getHeight() / 2f directly into each MotionEvent.obtain. The two copies do the same thing and differ only in layout, so it is easy for one of them to drift if someone tunes the timing later.

I am moving the loop into a static helper that takes any View and sits next to the existing touch helper and the count helpers. It takes a plain View rather than a TextStickerView, because the gesture is nothing more than touch events sent to the view. The doc comment notes that this is what opens a text sticker's editor. The centre is read once when the helper is called. That matches what the first test does, and it is equivalent for the second test, because nothing in the loop changes the view's size. The 120 ms spacing and the 50 ms hold stay exactly as they are, so whatever double-tap window the sticker's detector uses sees the same event times as before. I am not turning the helper into something more general, such as a tap count or a position parameter. No caller needs that yet.

There are edge cases. The helper assumes the view is already laid out, since a zero width or height would put the tap at x = 0 or y = 0. Both callers keep their waitFor on getHeight() > 0 just before the call, and I leave that check with the caller rather than hiding a wait inside the helper. The helper also relies on the uptimeMillis clock in the same way the inlined code did.

Nothing outside this test class has to change for this refactor. The check that matters is that both tests still reach their assertions unchanged. The first should still see a showing DialogInputText whose edtInput holds "Happy". The second should still get a new dialog, distinct from the earlier one, in which it can set "Diwali".